Reading the stored image-generation home categories fails. The query asks for a column with an empty name instead of the row's id column, so the lookup throws and the category list cannot load. Loading should resolve the real id column so stored categories come back with their ids.

The reader for ImageGenerationHomeCategory runs "SELECT * FROM ImageGenerationHomeCategory ORDER BY id". It then resolves each column through SQLiteStatementUtil.getColumnIndexOrThrow. The first lookup passes an empty string. No column has that name, so the call probably throws before any row is read, and every load of this table fails. The query itself orders by id, so the table clearly has an "id" column, and that first index is the one meant for it. The fix is to ask for "id" by name.

I am keeping the name-based lookup rather than hard-coding index 0. That way column order in the schema does not matter, and it matches the other lookups (aiCreationCategoryId, aiCreationCategoryType, title). Readers for Adjustment2Category and the showcase data have the same empty-name slots and need the same repair; in the showcase reader the fifth slot is "tip". A test should insert a few categories, read them back, and check that it does not throw and that each id comes back in id order.